The presenter base-class hooks have names that mislead anyone reading them. `createDataModule()` creates nothing: it only returns the already attached data module, cast to the presenter's loader type. The view callback `onActiveChanged(false)` is really used to signal "no network connection". `onDetachCallback()` is really used to say "a request has started, show loading". The names should describe what these hooks actually do, across all presenters and their view contracts, so that intent is clear and the hooks don't get misused.

Every presenter that extends `DataProviderModule` overrides `createDataModule()` as a plain cast of `getDataModule()`. Examples are `SearchPresenter`, `SearchZipPresenter`, `TrackDeliveriesPresenter`, `ChooseServicePresenter` and the banner presenters. They call it again and again for `isNetworkAvailable()` and for requests. The name suggests a new instance each time, which is wrong. I'll rename the accessor to `getLoader()`, keeping it protected and keeping the typed covariant return. The view callbacks get the same treatment. `onActiveChanged(false)` is only ever fired when the network is missing, so it becomes `onConnectionChanged`. `onDetachCallback()` is fired right before a request to show a loading indicator, so it becomes `onRequestStarted()`. In `BannerNotificationsPresenter` the private helper `hideBanner()` actually shows loading, so it becomes `showLoading()`.

This is a pure rename, and behaviour must not change. The `isRegistered()` guards stay, and so do the paging arguments in `searchLocations`. The base `DataProviderModule` declaration, the shared view interface and every implementing fragment or activity probably need the same rename. Otherwise the `@Override` annotations, such as the one on `onActiveChanged` in the `SearchPresenter` view contract, will fail to compile. Comments that mention the old names also need updating. A test should check that with no network the view receives `onConnectionChanged(false)` and no request is made. With a network, it should check that `onRequestStarted()` fires before the loader request.